On the quiz screen, after the next button checks an answer, the choice buttons still respond during the one-second pause before the next question appears. A quick tap in that window re-highlights a choice and can arm a pending answer that carries into the next question, so the score and highlighting go wrong. Separately, the wrong and correct sound players made when the screen opens are never freed when it closes. Taps during the pause should be ignored, and the sound resources should be let go when the screen goes away.

Right now checkAnswer, when answerPending is set, plays one of the two MediaPlayers and then posts showNextQuestion through a Handler with a 1000 ms delay. Nothing blocks ClickChoose during that delay, so a tap sets selectedButton, changes backgrounds and sets answerPending again for a question that is about to be replaced. The two players are created as locals in onCreate and captured only by the next button's listener, so nothing ever releases them.

The simplest guard is a boolean, waitingForNext. I set it just before posting the delayed call, clear it at the top of showNextQuestion, and return early from ClickChoose while it is set. I could disable the four choice buttons instead, but ClickChoose is the single entry point for choice taps. A flag also avoids touching enabled state and appearance across several views. For the players, I keep references in fields and release both in onDestroy, with null checks because MediaPlayer.create can return null. I call super.onDestroy after releasing. Releasing probably does not stop the posted Runnable from running after the activity is gone, so the delayed call still needs a look.

The same screen pattern exists in several sibling activities. They each get the identical field, guard and onDestroy, even where method and field names differ. A test should confirm that a choice tap inside the one-second window leaves the selection and the score unchanged. It should also confirm that taps work again once the next question shows, including after the last question opens the result screen.